The two closures that feed the combined comment LiveData in the request-beauties view model take their target as a parameter called `thisApply`. That name says nothing about what it holds, so the code is hard to read. The parameter should be named for the LiveData it updates, with no change in behaviour.

`RequestBeautiesViewModelCommentCombinedLiveDataClosure1x2` first stores the incoming search colour in `searchColor`. It then checks that value and `commentImageUrl`. If either is non-null, it sets the mediator's value to true. The false branch sits inside a check that both are null, and it re-checks whether either is non-null. The sibling closure `...Closure1x1` does the same for the image URL. In both, the mediator is held as `thisApply`, which hides that it is the comment-combined LiveData. I am renaming the parameter to `commentCombinedLiveData` in both closures, so the pair stays consistent. The two nested conditions in the false branch look worth a separate look, but I leave the logic untouched here.

The parameter is a private constructor property, so positional callers still compile. Any site that passes it by name needs updating, probably where the view model builds these closures, and that still needs checking. A test should show that nothing changed: a non-null colour or image makes the LiveData true.